The activities cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tvAppCount)`. Those casts are redundant noise that lint flags and that clutter each screen's setup code. The lookups should read cleanly and behave exactly as before.

In `DeviceInfoActivity.onCreate`, `appCountText` is assigned with an explicit `(TextView)` cast around `findViewById(R.id.tvAppCount)`. The same hand-written casts appear across the other activities: `CPUInfo`, `CameraInfo`, `FrontCameraInfo`, `SensorDetail`, and both storage detail screens. Because `findViewById` is generic on the API level these activities compile against, it infers the target type from the field it is assigned to. The casts add nothing.

I'll drop the cast and keep the assignment to the typed field. That leaves the runtime type check in the same place, so a mismatched layout still fails with a `ClassCastException`. Inference works wherever the call has a target type, such as a typed variable the result is assigned to. A call whose result is used directly as a plain `View`, like the `setOnClickListener` loop here, needs no cast either. The remaining files get the same treatment. There is no behaviour to test beyond building the project and checking that each screen still opens and populates its views.